The code that builds the area list, grouped by the pinyin of each name's first character, is hard to read because its locals have single-letter or unclear names: the grouping map is "aa", and "c", "s" and "k" hold the first character, its pinyin and the current key. Please give these descriptive names so the grouping and sorting logic is easy to follow and review. The list, its section headers and their order must stay exactly as they are.

Right now the area list screen adds the hot cities first. It then walks every sub-area of every top-level entry in the wrapper's content. For each area it takes the first character of getArea_name(), uses the first reading from PinyinHelper.toHanyuPinyinStringArray as the key, and collects the area into a HashMap under that key. Then it copies the keys into an array and sorts them. For each key it emits a header SectionItem, sorts that group with compareAreaName and emits one item per area. The logic is fine. The names aa, c, s and k tell a reader nothing about it.

I'll rename only: aa becomes areasByPinyin, c becomes firstChar, s becomes pinyin, k becomes key. I'm keeping the structure as it is, with the containsKey/put branching, the array copy and Arrays.sort. Moving to computeIfAbsent or a TreeMap would be tidier, but it would mix a behavior-sensitive refactor into what should be a pure rename. The known weakness stays too: a character with no pinyin reading would break the [0] lookup, and the existing comment already notes that. Every use of each variable must be updated together, including the keySet().size() call inside the array allocation.

Since nothing changes in behavior, a test just needs to show that the list comes out the same as before. That means the hot cities first, then the headers in sorted order, each followed by its areas in compareAreaName order. I'm giving other single-letter locals nearby the same treatment, such as c in the note and reply submit methods.